Nothing in the entry-flow tests checks what happens when the user leaves the onboarding intro. We already check that the last page's button reads "done". We don't check that tapping it opens the login screen. Add coverage so a broken exit from onboarding gets caught.

The existing test in EntryJobsTest stops once it confirms the last onboarding page labels onboardingBtnNext with on_boarding_button_done. Nothing proves that pressing that button actually navigates anywhere. The test after it starts at login, so the handoff from intro to login is untested. I want a separate test for this step rather than extending the label test, so that a failure points at navigation and not at text.

I reach the intro the same way the label test probably does: start the activity, call safeNavigate with actionSplashFragmentToOnBoardingFragment on the UI thread, then wait until onBoardingFragment is the resumed destination. Next I tap the button twice to advance the pager. I wait until viewPager.currentItem is 2 before the final tap, because page changes may be animated and a tap too early would just advance the page again. The assertion is that the destination becomes loginFragment.